Code that reads the replies attached to a comment casts every `replyList` entry to a reply bean before it can read fields like `id` or `createTime`. The cast is noisy and unchecked. The reply list should be typed so that callers read these fields directly, without casting.

In AllCommentFragment's sync loop, the list is redrawn when the reply count differs, or when the count is positive and the first reply's id differs. To read that id on both the stored item and the incoming bean, the code casts `replyList[0]` to `ReplyBean`. The same assumption appears in AllReplyPresenter, which casts the last entry to `ExpertListBean.ExpertBean.ReplyBean` to take `createTime` for its paging cursor. The root cause is probably that `replyList` is declared with an untyped or overly general element type. That declaration is where the real fix goes, so these call sites can drop their casts instead of each one repeating them.

Once the element type is declared, the comparison here reads `.id` directly. The logic stays the same: clear, addAll, and the count update. One edge case is untouched. The `replyCount > 0` guard checks only the stored item's count, and it sits after the count-inequality check. So `bean.replyList[0]` is reached only when the counts are equal and positive, which assumes `replyList` is non-empty whenever `replyCount` is. Other places that cast replyList entries, and the JSON/parsing setup feeding the list, still need a look. A test should confirm that sync still redraws when the first reply id changes and skips when nothing changed.